A spline throw goes wrong when its two curves have different numbers of control points. The first curve gets the second curve's timing, so the dart's base is placed wrongly along the path. Points added after the duration is set also have no effect until setDuration is called again. Each curve should follow its own points at every moment of the throw, and a point added at any time should change the path that is actually flown.

Right now `SplineTrajectory` keeps one `knots` array, and every `sampleCurve` call overwrites it. In `setDuration` the second curve is sampled last, so `advanceDart` interpolates `firstSamples` with the second curve's knots. If the first curve has three points and the second has five, the bottom of the dart is timed to the wrong knot vector. The add methods make it worse: `addFirstPoint` and `addSecondPoint` call `sampleCurve` only for its side effect on `knots` and throw away the samples. After a late add, `knots` describes the new point list while the sample arrays still describe the old one. A late add to the first curve also leaves `knots` describing the first curve, so the second curve would be interpolated with the wrong knots.

The least disruptive fix is to save the knots in their own field, `firstKnots`, straight after sampling the first curve. `knots` then holds the second curve's knots. `sampleCurve` could instead return its knots together with the samples, but that changes its contract and everything that relies on it writing the field. The add methods should just call `setDuration(this.duration)` so that both sample sets and both knot arrays always match the current points. The cost is resampling both curves on each add, which is small. Points added before `setDuration` resample with whatever `duration` holds then; that is probably harmless because `setDuration` resamples again, but how `sampleCurve` handles very few points needs a look. A test should build curves with three and five points and check the midpoint position. It should then add a first-curve point mid-flight and check that the final position reflects it.